Several fragments, this video one included, call EventBus, lifecycle and injection through opaque single-letter methods such as `EventBus.a().a(this)` and `getLifecycle().a(...)`. Nobody can tell at a glance what is registered, observed or injected. These calls should use the readable, documented API names, with unchanged behaviour, so the fragments are maintainable.

Today `onCreateView` subscribes the fragment with `EventBus.a().a(this)` and `onDestroy` releases it with `EventBus.a().b(this)`. `initViewModel` injects through `getComponent(UiInjector.class)` and attaches the view model with `getLifecycle().a(viewModule)`. Those names are unclear. They only make sense next to the comments beside them, and a reader cannot confirm that registration and unregistration really pair up. `BindPhoneFragment` already injects through `getComponent2(UiInjector.class)`, so I'll use that same accessor here rather than add a new one. The other calls become `EventBus.getDefault().register/unregister` and `getLifecycle().addObserver`.

This is a pure rename, so the order has to stay exactly as it is. Injection still comes before `ViewModelProviders.of`, because `viewModelFactory` is null until then. The single registration in `onCreateView` still pairs with the single unregistration in `onDestroy`. The same substitutions go into the sibling fragments so the codebase is consistent. A test should pin down that the fragment is subscribed after view creation and unsubscribed after destroy, and that the view model receives lifecycle callbacks.